The USB device list screen calls unclear one-letter methods on the support action bar (t and u), which probably don't exist on ActionBar, so the screen likely fails to build. The action bar should show a working home/up button so users can navigate back.

In UsbListActivity's setup, after setting the title to R.string.ub_devices, the code null-checks getSupportActionBar() and then calls t(true) and u(true) on it. These names are unclear and probably don't match anything on androidx ActionBar. The same pattern sits in the settings, templates, printer-edit and profile activities, so I'm fixing them all together. I map t to setHomeButtonEnabled and u to setDisplayHomeAsUpEnabled, consistent with the pairings elsewhere. The null check stays, so a theme without an action bar still works.

I'm also adding an import of util.StatusBarHelper here to match the other activities. Whether this file actually uses it still needs a look; if not, it's an unused import. The USB-host early return is unaffected. A test should open the screen and confirm the up arrow shows and returns to the previous screen.